The attachment web API call returns every attachment on a bill, whatever panel it belongs to. Callers who need only one attachment panel get files from other panels mixed in. The call should accept a list of attachment panel keys and return only those panels, so clients can target exactly the files they want.

Today the test inserts one attachment row for bill 9001 in `attachmentpanel` and calls the API with only `formNumber` and `billPkId`. It checks that the download URL for id 7001 appears and that the download writes 38 bytes. Because only one row exists, nothing checks whether results are scoped to a panel. The handler probably queries `t_bas_attachment` by bill type and interid alone, so any other panel's rows leak into the response.

I want the request to take an `attKeys` array and filter on `fattachmentpanel`. The test then seeds a second row (7002, `otherpanel`, `other.txt`) on the same bill, asks for only `attachmentpanel`, and asserts the 7001 URL is still present while `"fileName":"other.txt"` is absent. Still to check: what an omitted or empty `attKeys` does. Keeping the old return-everything behaviour seems the compatible choice. The plugin code that builds the query and any request-schema documentation also need updating.